The small SQLite store that keeps settings and search history is hard to read and use. The class is called bn0, its accessor is a(), and its read and write methods are a and b. The history entry's only field is also called a. Callers and tests can't tell a lookup from a save. Give it names that say what each part does, with unchanged behaviour and unchanged stored data.

Right now bn0 is a SQLiteOpenHelper singleton. A static b(Context) builds the instance from the application context, and a() returns it. The instance method a(key, def, table) reads v from store for a key and table and falls back to def. The instance method b(key, value, table) does an INSERT OR REPLACE. queryItems returns rows newest first as bn0.a objects whose single field a holds the key. Because the static b and the instance b mean different things, reading any caller is guesswork. I'll rename the class to HistoryStore and the methods to init, getInstance, get and put. The nested item becomes HistoryItem with a text field. The database name "bn0.db" and the SQL stay as they are, so data saved before the change is still found. That is why I'm doing a pure rename and not a redesign.

Every caller has to follow: nl0's subscription lookup, and the settings, about, fragment-setting and search tests. The init call site probably needs updating too, and I'll need to check that. The search test should pin down that history comes back newest first through the text field and that clearing empties it.